ImportVideoActivity tears down the recording and import screens the same way in two places, once after handing a picked video back to SchoolAssignmentActivity and once after launching MainActivity. Each copy checks and finishes MediaRecorderActivity, ImportVideoSelectActivity and ImportVideoFolderActivity separately. Keeping the two copies in step is error-prone: if a screen is added or dropped, one path can easily be missed. I want this cleanup to live in one place, with the behaviour of both exit paths left exactly as it is.

Right now both exits from ImportVideoActivity run the same three null-checked calls before calling finish() on itself. One exit is the branch that calls onVideoSelected on the SchoolAssignmentActivity and then returns. The other starts MainActivity with the "path" and "capture" extras. The calls finish the static instance of MediaRecorderActivity, then ImportVideoSelectActivity, then ImportVideoFolderActivity. The problem is only that this block exists twice, so a later change to the set of screens has to be made in both spots, or the two paths quietly drift apart.

I'll pull the block into one private helper that takes no arguments, with a short doc comment, and call it from both places just before finish(). It can stay a plain instance method next to the other helpers. Each static is still null-checked before finish() is called, and the order stays the same. Other ways to close these screens would change how the app behaves, such as a broadcast or routing through the task stack with intent flags. This step should be a refactor and nothing more.

Edge cases stay as they are. If one of the instances is null it is skipped. Whether those static fields get cleared when their activities are destroyed is outside this file and still needs a look, but this refactor doesn't touch it. Nothing else has to change. A test, most likely instrumented, should check that both exit paths still finish all three screens when they are open, and that neither path fails when any of them is absent.